The custom Gson exclusion strategies in APIClient skip the wrong fields. Fields annotated with @Expose and left at the default (serialize or deserialize true) get dropped. Fields marked serialize = false or deserialize = false get kept. This breaks API request bodies and parsed responses. Fields should be skipped only when their @Expose annotation explicitly turns that direction off.

Right now both strategies return `f?.getAnnotation(Expose::class.java)?.serialize ?: false`, and the same with `deserialize`. A field without an annotation gives null, which becomes false, so it is included, and that part is correct. A field with `@Expose` and the default `serialize = true` returns true, so Gson skips it. A field marked `serialize = false` returns false and gets written anyway. The logic is inverted for every annotated field.

I could negate the value, but `!(... ?: true)` is harder to read. Comparing the nullable Boolean with `== false` says exactly "skip only when explicitly disabled". Null, meaning no annotation or a null field, then counts as not skipped. I am leaving `shouldSkipClass` alone. A test should check all three field cases for each direction: no annotation, default `@Expose`, and `@Expose` with that direction set to false.